When a landlord edits an existing listing and adds new "other" photos without adding a new proof photo, the new photos never upload. Saving then goes wrong or drops the new pictures. The edit should keep the existing photo URLs, upload the new local ones, and save as normal.

On submit, the code checks flags such as isImgs and isProveImg to choose which upload step runs first. When there is a new proof photo, it calls model.UpLoadImgProvesMsgs, and the upload chain probably goes on to the other photos from there. When only the other photos changed, no branch starts anything. The array holds both photos already on the server (paths starting with "http" or "/upload") and new local file paths. None of it is uploaded, so the chain that ends in the save call probably never begins.

I plan to add a branch for isImgs && !isProveImg. It fills imageOther with the remote paths, each followed by a comma, and passes only the non-empty local paths to model.UpLoadImgMsgs. That matches how the proof branch handles its own array. I still need to check that the callback for UpLoadImgMsgs appends the uploaded keys to imageOther rather than overwriting it. The video step only runs when no images are pending, so this should not start it twice. A test should edit a listing with one photo, add one more, change the price, and check that the saved litpics has two entries and the new price.